The interstitial ad only fires when the action counter is exactly 7. Opening folders or the file explorer can push the counter past 7, and then the ad never shows again for that session. The ad should show once the counter reaches 7 or more.

In MainActivity, both checkAndShowAd and the check that runs after scheduling the delayed setFlags use count == 7. The comment already says that opening folders and the file explorer add to count, so count can jump over 7 and land on 8 or higher. Once past 7, neither condition is ever true again. The counter keeps growing, and the interstitial is skipped for good. Changing both checks to count >= 7 fixes this and keeps the existing reset to 0 and the displayInterstitial call. The ads-removed case is unaffected because checkAndShowAd still guards on isAdRemoved, and the comment says count stays below 7 when ads are off. I also update the comment to say the counter can go past 7.

The test in StatusTest should reach 8 first. It pauses and resumes five times, taps "This PC", then opens the file explorer, and asserts that count is 8. Another pause/resume should then show the ad once and reset count to 0. After that, setting count to 8 and clicking folder_opened should show a second ad.